When the avatar request for a user fails, the casino side never hears back. The getAvatar callback is neither succeeded nor failed, so the caller can wait forever. A failed avatar lookup should report failure through the callback, and the error should be logged.

Right now getAvatar subscribes to GamesAPI.userProvider?.requestAvatar(userId) with only an onNext lambda. That lambda logs and calls callback?.success(avatar). If the request errors, nothing passes the error back. The callback is never invoked, and with RxJava the error probably ends up in the global error handler instead. The existing comment already notes that a missing userProvider leaves the callback uncalled. That case stays as it is, because the safe-call chain short-circuits before any request. What I'm fixing is the other silent path: the error path.

I'll switch to the two-lambda subscribe form. The error lambda logs "getAvatar res: fail" and calls callback?.fail(), and the result still goes through toComposite(subs) so disposal works as before. The argument-less fail() call needs to match the existing fail signature on CasinoGetJsonCallback or the callback type in use here, which still needs a check. A test should make requestAvatar emit an error and assert that fail is called once and success is never called. A second test should confirm the success path still delivers the avatar.